The notifications screen is built from old-style views. It fetches the notifications once, adds a line of text for each, and never changes after that. We want the screen to show its list from the notifications the app already keeps, so the list follows what has been loaded and stays up to date. Fetch errors should still appear above the list.

Today NotificationManager keeps the loaded notifications in a plain list of Any?, and nothing observes it. It fills that list only inside completeWith. There it clears the list when page.totalCountBefore is 0, appends page.items, and completes the deferred with whether more are left. The fragment asks NetworkPresenter for the notifications itself and copies the text into a LinearLayout. So there are two copies of the same data, and the screen cannot follow later changes.

I'll make the manager's list a Compose snapshot list typed as NotificationData and expose it read-only, so a composable reading it recomposes when it changes. I'll split the clear-and-append step out of completeWith into its own public function. The paging path and the fragment's fetch callback then share it, and the paging result keeps its current size and has-more check. Items that are not NotificationData are filtered out rather than cast. That means the has-more comparison counts only kept items, which I should keep in mind. A test should pin down that a first page (totalCountBefore 0) replaces the list, a later page appends, and foreign items are dropped.